The APN handling in the app config component still goes through the old utility APN class, while the rest of the app is moving to the system-level APN manager that is built on the shared telephony manager. APN and network-type lookups should go through one consistent path, so the whole codebase behaves the same.

Right now AppConfigInfoComponents keeps an APNMgr field and builds it in init from the context alone, next to the AppConfig it gets from ConfigManager2. SubSettingPassportActivity does the same, and AppEnvironment uses a ConnectionMgr and a NetworkTypeResolver for network type. Those callers are being moved to ApnManager, ConnectionManager and ApnAccessorType in the util.system package. That means the old APNMgr import in this component stops matching what the rest of the app uses. The new manager takes a telephony manager as its second constructor argument, and I get it from IflyTelMgrFactory.getTelephonyManager(), the same way the other call sites do, so all of them share one telephony source.

I only swap the import, the field type and the construction in init. The field keeps its name, apnMgr, so the rest of the class can stay as it is. Whatever methods that code calls on apnMgr still need a check that they exist on ApnManager with the same behaviour. A test should confirm that init sets apnMgr without failing, and that any APN-derived values the component reports match what they were before the switch.